If a customer taps a trip notification while the phone is offline, the dashboard opens, but the trip does not appear once the connection returns. The customer has to reopen the app to see the trip they were told about. When the connection comes back and the dashboard resumes, it should show the notified trip.

The dashboard already handles a trip notification that arrives through onNewIntent while it is running: the existing test checks that the second trip's day turns up in fragment_container. Nothing covers a notification that launches the dashboard with no network. My guess is that the first load fails or is skipped while offline, and no later lifecycle step retries it for the notified trip. To pin this down I want a test that reproduces it the way a user meets it. It books a trip, captures the active NetworkInfo from the ConnectivityManager, sets the shadow's active network to null, and builds ActivityDashboard_ with the notified(trip) intent. Then it restores the saved network and drives pause().resume(), since coming back to the app is the moment a user expects the screen to catch up.

I prefer going through the shadow ConnectivityManager to stubbing a fetch method, because the dashboard probably checks connectivity through the system service. The assertion should wait for day(trip) to appear in fragment_container, using AppDriver.waitFor as the existing test does. Restoring the saved NetworkInfo, not building a new one, keeps the state other tests rely on. Whatever the dashboard does on resume has to keep the notified trip id after the offline failure so it can load that trip. I still need to check how it reads the intent.